The tile collision shapes each hard-code their own pixel-to-meter conversion by dividing by 100. The pizza corner tiles and the default tile should all use the single shared scale the habitat defines, so the physics scale stays consistent and can be changed in one place.

Right now PizzaBottomLeftTile.getBodyShape works out width and height by casting getCollisionWidth() and getCollisionHeight() to float and dividing by the literal 100. The other three pizza corner tiles repeat the same expression, and DefaultTile writes it as a division by 100F. If the world scale ever differs from these literals, the Box2D bodies and what is drawn drift apart quietly. My plan is to import HabitatConstants and divide by PIXELS_TO_METERS in every one of these getBodyShape methods, rather than adding a helper to PizzaTile, because DefaultTile does not extend PizzaTile.

I can drop the explicit float cast only if PIXELS_TO_METERS is a float. I still need to check its type, because an int constant would bring back integer division and truncate the sizes. Its value should stay at 100 so the shapes do not change. DefaultTile's comment still says the scale is 1/100, so it may need a look. A test should check that a 32-pixel tile still gives a shape 0.32 wide, with vertices at plus or minus 0.16.